In the store, the "My Wealth" tab (the owned items) goes stale. Suppose a user buys a frame on another store page and then switches back to My Wealth. The new frame does not appear there and cannot be applied until the store is closed and opened again. Pulling the list down does not pick up newly owned items either. My Wealth should always list what the user owns right now, including something bought a moment ago, with an Apply button for it. A pull-down should reload the list.

At present, TLOwnedStoreFragment asks its view model for the owned items only once, while the view is being set up. When the store type is "owned", it clears the content and calls viewModel.b with that type. The store keeps this page built beside the other pages, so that setup runs as the store opens, before any purchase. A frame bought on the frame page never reaches My Wealth when the user tabs back. The cause is not the data but when it is requested: only on creation.

I'll move the load into onResume, still guarded by the "owned" store type, and keep only clearActivityContent in the setup path. onResume runs each time the page becomes the shown one. That covers the return from another tab without having the purchase flow reach into this fragment. It also avoids a separate event bus, because anything that changes ownership is picked up on the next resume. The cost is one extra request each time the tab is shown, which seems fine for a small list. I still need to check that the pull-down handler also calls viewModel.b and properly ends the refreshing state. I also need to check that re-submitting the list does not duplicate rows.

I'll add two tests in StoreTest. The first gives the user 100 coins, buys the Gold Frame on the frame page, waits for the "Gold Frame is yours." toast, taps tab 0, and expects a Gold Frame row whose btn_buy reads "Apply". The second seeds ownership of item 2 and waits for the Diamond Frame. It then adds item 1 on the backend, pulls down on swipe_refresh through the new pullDown helper, and expects the Gold Frame to appear.